The JSON parsing code in JsonParser uses unclear local names. "superClass" actually holds the generic type argument, not a superclass, and "type2" says nothing about what it is. Readers misread the reflection logic. The names should describe what the values are, and behaviour must stay the same.

Right now the parse method calls getGenericSuperclass() on the runtime class. When the result is a ParameterizedType, it casts the first actual type argument to Class<?> and stores it in a variable named superClass. Gson then deserializes into clazz if clazz is non-null, and otherwise into that value. The name superClass is wrong. The value is the type argument of the superclass, so anyone reading the fallback may think we deserialize into a parent class. I'm renaming it to typeArgument, and type2 becomes parameterizedType. This fits the wider cleanup of arg0-style and numbered names happening across the library.

This is a rename only. The instanceof check stays as it is, and so do the unchecked cast, the clazz-first precedence and the catch that prints the stack trace. The names are local, so no callers change. It is still worth a test that pins the current behaviour. An anonymous subclass with a concrete type argument and a null clazz should parse into that type. An explicit clazz should still take precedence.